The page activity compiles with needless noise. It uses throwaway local variables just to install the chrome and page clients on the WebView. Its reflective no-argument WebView call passes explicitly null parameter-type and argument arrays, and that form draws varargs warnings. A related parcel creator uses raw types. The code should build cleanly and read simply, with no change in behaviour.

Right now invokeWebViewMethod builds a null Class[] and a null Object[] and passes them to getMethod and invoke. A comment explains that the nulls select the no-argument overload. It works, but passing a typed null array into a varargs slot is the sort of thing compilers and linters warn about, and the comment only exists to explain the trick. Calling getMethod(methodName) and invoke(webView) with no trailing arguments means the same thing without the explanation. The existing catch blocks for NoSuchMethodException and IllegalAccessException stay as they are, so a missing method still fails quietly.

In onCreate, the locals wcc and wvc only exist to be handed to setWebChromeClient and setWebViewClient. I'll inline them. After that the WebViewClient import has no users, so it goes too; PageWebViewClient is still passed straight to setWebViewClient. Alongside this, the AudioItem creator gets its type parameter so it stops using raw types. Nothing about runtime behaviour should change, so a test only needs to confirm that calling invokeWebViewMethod with a valid WebView method name still reaches it on a non-null webView.